In AuctionGoodsPage, the handler for a successful load repeats the same "show the list, hide the loading layout" steps in both the non-empty and empty branches. I want that written once, with no change in what the user sees, so the two paths can't drift apart.

Right now, on a successful reply with items, the code adds them to `products` and then makes `recyclerView` visible and hides `loadingLayout`. The empty branch turns off load-more and sets a blank footer view. Inside that same null check it also makes the list visible, and then it hides the loading layout. Both branches end the same way, so I'll move those two null-guarded visibility calls after the if/else, still inside the success path. I'll keep the null checks, because either view may be missing. The failure branch stays as it is. In the empty case the list is still shown after the footer is replaced, so the order of effects doesn't change.

BringGoodsPage has the same duplicated block, and I'll reshape it the same way to keep the two pages consistent. A test should pin down three things: a non-empty page and an empty page both end with the list visible and the loading layout gone, and an empty page still turns off load-more.